The category list loader's parameters are named user id, room id and page size, but the values actually go to the service as page size, category id and page index. The names mislead anyone calling it, so they should describe what the request really receives.

Right now `loadDavList(uid, roomId, pageSize)` forwards its three arguments in order to `getDavList`, with a fixed "0" as the fourth. Another caller of `getDavList` is being renamed to page size, an item id, page index, and a fourth filter. That suggests the service's slots are page size, category id, page index, then a filter. So `uid` really lands in the page-size slot and `pageSize` in the page-index slot. The fault is in the names, not the wiring.

I will rename the parameters to `pageSize`, `categoryId` and `pageIndex` and leave their order alone. I will not reorder the arguments to fit the old names, because that would change what existing callers send. The `CategoryListContract` declaration and its doc comment need the same names. I still need to check each caller to confirm it really passes page size first; if one passes a user id there, that is a real bug to fix at the call site. A test should pin that the three arguments reach `getDavList` in order with "0" last, and that only a success updates the view.